The quiz signal pool class carries a lot of noise that makes it harder to read and maintain. It uses raw `ArrayList`/`LinkedList` construction, which triggers unchecked warnings. It has redundant casts, an empty explicit constructor, and `this.` prefixes everywhere. Its boolean parameter is named `lastQuiz`, which reads like a message, and one local is misspelled `lastQuizz`. I'd like the class tidied so it compiles without these warnings and reads clearly. Behaviour must stay exactly the same: slicing, the last-answer/last-quiz filtering, and the handling of incoming signals. The same kind of cleanup is being done across neighbouring files.

Right now `QuizMessagePool` stores signals in `messages`, created as a raw `new ArrayList()`. `sliceWithFlag` and `slice` build their results with raw `new ArrayList(...)` and `new LinkedList()`. Each raw construction is an unchecked assignment to a `List<PlaybackMessage>`, so the compiler warns on every one. `findLastByPrefix` casts `quizzes.get(i)` to `PlaybackMessage` even though `quizzes` is already typed `List<PlaybackMessage>`, so the casts do nothing. The class also declares an empty public no-arg constructor that adds nothing over the default one, and it qualifies every field and method access with `this.`.

Most of the fix is mechanical. I switch every raw construction to the diamond form so the element type is inferred. I drop the two casts in `findLastByPrefix` and delete the empty constructor. The implicit default constructor stays public with no arguments, so anything that creates the pool reflectively or with `new QuizMessagePool()` probably keeps working, though that is worth a quick check. Removing `this.` is safe because no local or parameter in these methods is called `messages`, and `findLastByPrefix` has no overload that could shadow it.

The naming deserves more care. In `sliceWithFlag` the flag `lastQuiz` means "keep only the most recent answer and quiz". Inside the same branch there is a local `lastQuizz` holding the actual last quiz message, so the two names nearly collide. I rename the parameter to `lastQuizOnly`, which states what it does, and that frees `lastQuiz` for the local, fixing the double-z spelling. Because Java parameter names are not part of an override's signature, the rename does not affect `BaseSignalSelector` or its callers. I could instead rename only the local, but then the flag would still read ambiguously.

The tail of the non-filtering branch assigns a fresh copy to `returnVal` and immediately returns it. I return the new `ArrayList<>` directly instead. It is still a copy, so callers still cannot mutate the pool through the result. I keep the `LinkedList` in `slice`: changing the concrete list type is not needed for this cleanup, and some caller might rely on its behaviour. The comment about copying so the filtering never touches the pool stays accurate, because `quizzes` is still a new `ArrayList` over `safeSubList`.

The other edits in this pass are the same kind of work: replacing explicit `Consumer` casts with plain method references in the chat view model, typing a `SimpleTarget<Bitmap>`, dropping a spread `intArrayOf` in the loading window, and inlining temporaries in `MessageListUtils.findIndex`, `ShapeMessagePool` and `SignalFileSegment.loadSignals`, along with their now-unused imports. None of them should change runtime behaviour. The method references still need a compile to confirm the overload resolves without the cast.

No test exists for these refactors that I know of, but a small one would pin the behaviour down. Feed the pool a sequence of `answer*`, `quiz*` and `question_pub` signals. With `lastQuizOnly` true, the result should contain every non-answer, non-quiz message in range, then the last answer, then the last quiz, in that order. A range with no answers or quizzes should leave both out rather than adding nulls. With the flag false, the result should equal `slice` over the same bounds, and changing the returned list should leave the pool unchanged.